The web view activity no longer builds against the current page, title bar, color, JS call and web view fragment APIs. Many of its calls use names or forms those classes do not offer, and the fragment transaction uses unclear single-letter calls. The activity also tries to register itself through a chrome-client factory method instead of being set as the fragment's client callback. The fragment's overrides have to match the base fragment's hook names too. The activity should compile and behave as before: title bar setup, full-screen colors, right and left buttons that run page JS, and callbacks after a restore.

Today the activity reaches the title bar through a `titleBar()` call and then uses Kotlin property syntax on it: `title = ""`, `iconColor = ...`, `titleColor = ...`. It reads colors through `PageColors.color().textTertiaryColor`, builds JS calls with `JsCall.setFunc`, and forwards them with `webViewFragment?.runJsCall`. The fragment is added with `.a().b(...).g()`, whose meaning is unclear from the names. It wires callbacks by calling `webViewFragment!!.createChromeClient(this)`. None of these match the APIs the project exposes now, so the activity fails to compile.

The callback wiring is the one that matters most for behaviour. `createChromeClient` in the fragment is an override that takes a `WebViewFragment<BizWebView>` and returns a `FileChooserCallback?`. Passing the activity to it was never the right call, because the activity is a `WebClientCallback`, not a fragment. What the code needs is to hand the activity to the fragment as its client callback, which is `setWebClientCallback(this)`. The existing comment says this runs on both the fresh path and the restored path, and it still does. A restored fragment otherwise has no callback to report titles and other events to.

For the title bar I am calling `getTitleBar()` and the explicit setters (`setTitle`, `setIconColor`, `setTitleColor`) instead of switching to Kotlin property access. Property syntax only works when a matching getter exists, and I probably cannot rely on getters for the icon and title colors. Explicit setter calls work whatever the getters look like, and they read the same at every call site. The same goes for `PageColors.getInstance().getTextTertiaryColor()` and `getTextSecondaryColor()`. The fragment transaction becomes `beginTransaction().add(R.id.container, fragment, url).commit()`. It keeps the container, the fragment and the url tag, and the commit stays asynchronous, which matches how `createFragment` is used.

The fragment side has to change alongside. Its overrides must carry the base class's hook names: `createWebViewClient`, `createFileChooser` and `createExtraListener`. Otherwise they either fail to override or quietly stop being called. Their bodies stay as they are, including the once-only `synchronized` creation of the chrome and JS bridge handlers. After these renames, the name `createChromeClient` no longer exists on the fragment. The old call in the activity would be a dangling reference anyway, which makes the switch to `setWebClientCallback` the only consistent choice. I should also grep for other callers of `runJsCall` on the fragment or of the old override names, since other activities or subclasses probably use them too.

Edge cases stay as they are. `showRightButton` still force-unwraps `buttonLabel`, and it still guards on an empty `function` before building the call. The icon branch still tells URLs from other values by an `http://` or `https://` prefix and routes them to the right or left label. The full-screen method still returns early when the activity was not opened full screen. The close icon tint still follows the same condition, now using the secondary text color getter.

A test should show several things. After recreating the activity, the restored fragment holds the activity as its `WebClientCallback`. Tapping the right text button sends `JsCall.create(function)`, and the right or left label and the left text button each send `JsCall.create(clickFunc)`, through `callScript` to the fragment. Switching full screen on and off applies a transparent or white title bar background with the matching icon and title colors. A compile check of any `BizWebViewFragment` subclasses would catch overrides still using the old names.